The voice-room VIP fragment reaches the app-wide global event holder through a property-style accessor on KKApplication. Other chat-room classes go through the getApp() accessor. Access in this fragment should be made consistent with them so the god-order navigation and the send-gift-from-user-card actions keep compiling and working.

In KKChatVoiceVipFragment, two places reach the global event holder. One is the user-card click that stores god_id on globalEvent.godId before starting the order page, which only happens when god_id is not 0. The other is the gift action, which fills a mic-queue model from userCardUserInfo and posts it on sendGiftFromLiveUserEvent. Both use KKApplication.app. The second banner adapter and the message dialog are moving to KKApplication.getApp(), and the adapters' and bag fragment's event getters are moving from method calls to property access. That suggests the application's accessors are being reshaped together, and probably the `app` form should no longer be used.

The fix is to switch both call sites to getApp(). Nothing else in the logic changes: the god_id guard, the activity null check and postValue are left as they are. Other files still using `app` need a look. A test should confirm that godId is set before navigation and that the gift event receives the selected user.